The sale-order and order-sale detail responses carry their receiver information as the shared SaleOrderReceiveInfoRspBO. The inquiry/price-comparison (询比价) order flow needs a receiver-info type of its own, so those responses can evolve separately from the shared one.

OrderSaleDetailRspBO holds a saleOrderReceiveInfoRsp field (收货人信息) of the shared SaleOrderReceiveInfoRspBO type, with a plain getter and setter. SaleOrderDetailRspBO has the same field and accessors. Both response objects are tied to the shared class. Any field the inquiry/price-comparison flow needs would have to go into the shared class, or that class would constrain this flow. I want a dedicated XbjSaleOrderReceiveInfoRspBO in com.elreno.order.busi.bo, described as 询比价销售订单收货信息. It implements Serializable and starts with no fields beyond serialVersionUID. Subclassing the shared type would keep the coupling, so I am making a separate class.

I keep the field and accessor names, so callers that only pass the value through still compile. Code that builds a SaleOrderReceiveInfoRspBO and hands it to these setters, or reads its properties from the getter, breaks. I still need to find those services and converters and point them at the new type. Because the new class is empty, any property copying (BeanUtils-style or JSON) will quietly drop the receiver fields until they are added. A test should check that receiver details survive the round trip from building the detail response to reading it back.